The binding helper class has grown several aliases that all do the same thing. `bindVisibility`, `visible`, `setLoadingVisible` and `setRecyclerVisible` all just forward to `setVisible`, and there are similar duplicates for text and enabled state. Generated-style bindings such as this toggle form reach straight into the view model's public LiveData fields. They also call generic "first/second toggle" setters that don't say what the toggles mean. I want one visibility adapter used everywhere, and the duplicate aliases gone. The form should talk to its view model through accessors named for what they control (visibility, discussions, title, description, owner notification), so the helper class and view models can change without breaking every binding.

The binding currently reads the view model's LiveData directly from fields: `descriptionLive`, `ownerNotificationLive`, `titleLive`, `firstToggleCheckedIdLive` and `secondToggleCheckedIdLive`. This happens both in the block that decides whether live data is present and in `executeBindings`. The click handler sends ids 2 and 3 to `setSecondToggle(false/true)` and ids 4 and 5 to `setFirstToggle(false/true)`, as the comment there says. Visibility of `rootLayout` and `switchControl` goes through `BindingAdapters.bindVisibility`, which only forwards to `setVisible` with the same six arguments.

The problem is coupling plus duplication. Public fields tie every binding to the view model's internal layout. The toggle setter names hide their meaning: the first group is visibility and the second is discussions. The helper class also carries aliases like `bindVisibility`, `visible`, `setLoadingVisible`, `setRecyclerVisible`, `setVisibleIfBoth`, `setEnabledInverted`, `setTextValue`, `bindText` and `bindTitleText`, which exist only because different screens picked different names. Removing the aliases means every caller must move to the canonical method first.

Here I replace each field read with its accessor. Those are `getDescription()`, `getOwnerNotification()`, `getTitle()`, `getVisibilityCheckedId()` and `getDiscussionsCheckedId()`. The toggle calls become `updateDiscussions(...)` for ids 2/3 and `updateVisibility(...)` for ids 4/5, keeping the same boolean each id passes today. Both `bindVisibility` calls become `setVisible` with identical arguments. Since `bindVisibility` was a pure pass-through, the view behaviour stays the same. I could keep the aliases as deprecated wrappers, but that keeps the naming sprawl alive. Switching callers and deleting the aliases is cleaner.

A few details need care. In the presence checks the locals are typed `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so the accessors must return `MutableLiveData`, not plain `LiveData`, or those lines won't compile. In `executeBindings` the locals are `LiveData`, so either type works there. Accessors may still return null, and the existing null checks around `viewModel` and each LiveData stay in place, so a missing model still falls back to the defaults. The dirty-flag masks and the order of `updateLiveDataRegistration` calls don't change. Only the source of each LiveData does, so observers stay registered on the same ids. Whether the view model already exposes these accessors and the two update methods, with the same semantics as the old setters, still needs a look.

Other callers have to move in step. The deck view binding uses `setRecyclerVisible` and reads `isLoading`, `description` and `title` as fields. The stats fragment binding uses `setLoadingVisible`. The button item binding takes its WeakReference from `BindingAdapters.weakReferenceOf`, which needs a home outside the helper class. Any remaining users of the other removed aliases must be found and switched before deletion, or the build breaks.

A test should pin down the click mapping. Ids 2 and 3 call `updateDiscussions` with false and true, ids 4 and 5 call `updateVisibility` with false and true, and a null view model is a no-op. It should also check that the checked ids of `firstToggleGroup` and the second group follow the accessor values. Finally, `rootLayout` and `switchControl` visibility should match their bound booleans exactly as before the rename.